The achievement screen's trophy levels and per-achievement progress bars use their own copies of the threshold numbers, such as the unlock counts for each trophy tier and the targets for goblin kills, gold spent, traps disarmed and similar. These copies live apart from the values used elsewhere for achievements, so a tuning change in one place can leave the progress display showing a different goal than the one that actually unlocks the achievement. I want the helper to take every threshold from the shared achievement configuration, so the numbers players see always match the real rules.

The helper hardcodes numbers in three places. The trophy level calculation gives level 4 when achievements_unlocked reaches total_achievement_size, then level 3, 2 or 1 at 25, 15 and 5 unlocked. The list builder puts trophy markers into the result at those same positions, 25, 15 and 5, when starPos is at least that far along. The progress method maps each achievement key to a stats counter on AchievementContext.stats and pairs it with a literal target: 20 and 100 for goblins, 30 and 100 for undead, 40 giants, 50 evoked creatures, 500 and 1000 creatures, 200 dice rolls, 25000 gold spent, 15000 gold from sales, and so on down to 25 purchased equipment types.

The project already has an AchievementConsts class that holds these thresholds under names like TROPHY_1_COUNT through TROPHY_3_COUNT, KILLED_GOBLIN_LOW_LIMIT, GOLD_SPENT_LIMIT and PURCHASED_EQUIPS_TYPES_LIMIT. That class is probably what the unlock logic reads from, though I still need to check that. Because this helper keeps private copies, it can drift: change a constant and the unlock rule moves while the progress bar and trophy tiers here still show the old goal. The fix is to read every threshold from AchievementConsts and keep no literal of my own.

I could add private static finals at the top of the helper, but that only moves the duplication into this file. Referencing the shared constants directly gives one source of truth, and it needs no change in any other file. Before I swap anything in, I need to confirm each constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor and quietly changes what players see. The goblin and undead pairs are the easiest to mix up, and so are the two creature limits.

I also need to keep the control flow exactly as it is. The level check still tests the total first, so the comment's promise stays true: a small achievement set, or a total of 0 or less, still lands on level 4. The descending order of the tier checks is unchanged. In the list builder, the inserts still run from the highest tier to the lowest. The trophy constants are used as List.add indices, so they must be int or narrower, and that needs a look. For the progress targets, assigning them to the long target works with either int or long. The keys still come from the same lookup calls, which I leave alone, and an unknown key still returns zero current and zero target. The purchasedEquipments null guard also stays.

The trophy counts now appear both as conditions and as insertion indices. Because of that, anyone who later edits the tier constants must keep TROPHY_1_COUNT below TROPHY_2_COUNT below TROPHY_3_COUNT. The else-if chain and the insertion sequence both depend on that ordering. I leave that as an assumption of the constants class and add no check here.

A test should pin down the trophy level at each boundary: one below and exactly at each tier count, plus the case where unlocked equals the total. It should also check that the trophy markers land at the constant indices for a given starPos. And for every key the progress method handles, it should assert that the returned target equals the matching AchievementConsts value, so any future edit to the constants is reflected here automatically.